On the gas station list, picking a new location or running a station-name search loads page one directly, outside the list's paging state. Paging can then continue from the old result set. A new search or location should reset the paged list and reload it from the beginning.

In GasFillingActivity, three places change the query and then call getData(1) directly. These are the location callback, which sets requestBean.lat and lng, and the search field's IME action and the search button, which both set requestBean.station_name. Calling getData(1) fetches the first page but goes around the `page` helper. Whatever page counter or refresh state `page` keeps is probably left stale, so loading more afterward can pick up at the wrong page or append to the old list. I'll route all three through page.loadPage(true), which I take to mean a refresh from the first page. The paging helper then owns resetting and fetching, and that's better than patching the counter by hand at each call site.

FillingFragment has the same pattern at its search and filter-dismiss call sites, so it needs the same fix. I still need to confirm that loadPage(true) ends up calling getData with page 1. A test should run a search after loading more and check that the list is replaced and starts again at page one.